Species names for each cell in the Wnt communication model are currently made by writing the x and y coordinates straight after the species name. Once a grid is wider or taller than ten cells, different cells can get the same name; for example, cell (1,12) and cell (11,2) both end up as "112". When that happens, cells silently share or overwrite each other's species and the simulation gives wrong results. Every cell should get its own species names at any grid size. Names for grids that fit within 10×10 must stay exactly as they are now, so existing outputs and references keep working.

Right now every species name is a base such as "BetaCyt", "AxinP" or "W" followed by x and then y. The same scheme appears in addSpecies, which fills the mapping and hands out state-vector indices; in setSpecies, which sets initial amounts through that mapping; in every per-cell reaction; and in determineCrineInfoCoord, which adds the neighbouring cell's "W" as a product. With single-digit coordinates this is fine, because each name ends in exactly two digits. Past that point the names stop being unique: (1,12) and (11,2) both become "112", and so do (1,10) and (11,0).

The harm happens in addSpecies. The second cell's put replaces the first cell's mapping entry. The index handed out earlier is never referenced again, so two cells' reactions act on the same state variable. Nothing fails loudly; the results are just wrong.

I want a cell suffix that is unique for every coordinate pair but keeps today's names wherever they are already unique. So I'll add a small helper, cellId(x, y). It returns the plain two digits when both x and y are below 10. Otherwise it returns x and y with an underscore between them. Always using a separator would be simpler, but it would rename every species in every model, including "BetaCyt00" on small grids. Anything that looks up species by name, such as output processing or observers, would then break for no reason. The mixed form leaves small grids exactly as they are.

I need to check that the two forms can never collide with each other. A plain suffix is always exactly two digits with no underscore. Every other suffix contains exactly one underscore splitting two integers, so two different pairs cannot give the same string. The shared "W" species used in the rDepho3 reactions has no suffix, and a cell suffix is never empty, so "W" never clashes with a per-cell "W". Negative coordinates would look odd, but determineCrineInfoCoord checks bounds before it builds a name, so only in-grid coordinates reach the helper.

Every place that builds a species name for a cell must switch to cellId at the same moment. If the mapping keys and the reaction operands disagree, lookups fail outright. That means addSpecies, setSpecies, all the reaction constructors, and determineCrineInfoCoord. The cell-communication part of the reaction setup, between the cell-cycle reaction and determineCrineInfoCoord, also needs a look in case it writes species names directly rather than going through determineCrineInfoCoord. Reaction names like "r12" + x + y can still collide, but they are probably only labels, so I'll leave them alone. Whether anything relies on reaction names being unique still needs checking.

A test should build the model on a grid where xCount or yCount is at least 11 and check three things. The mapping should hold six distinct per-cell entries per cell, plus whatever shared species exist. The names for pairs like (1,12) and (11,2) should point to different indices. On a small grid, say 2×2, names such as "BetaCyt00" and "W11" should still be present, so existing name-based lookups keep working.